In the not-pushed list screen, pulling up to load more and having the request fail means that page is skipped. The next load-more fetches the page after it, so items silently go missing. A failed load should leave the retry on the same page.

Right now `onPullUpToRefresh` increments `page` and then calls `netData()`. The handler's `case -1` (request error) hides the progress bar, shows the error toast and hides the list, but it never touches `page`. So after a failure the counter stays advanced, and the next pull-up requests one page further. The existing comment even documents this. The simplest fix that fits the existing flow is to undo the increment in the error branch, not to restructure the code so the page only moves forward on success. Moving the increment would mean passing the target page into `netData` and changing how it builds the request.

I guard the decrement with `page > 1` so the counter never drops below the first page. That matters because a pull-down refresh presumably resets to page 1 and can also fail. I'll update the comment to match. A test should fail a load-more and check that the next pull-up asks for the same page. It should also fail the first-page load and check that `page` stays at 1. Other result codes, like the toast case above, still leave `page` advanced, which probably needs a look.